The maintenance tools test and the record store test each make their own temporary directory and delete it with a hand-written recursive helper. The helper silently ignores failed deletes, so directories can be left behind. We want cleanup done the standard JUnit way, the same in every test.

Right now MaintenanceToolsTest creates its working directory in setUp with Files.createTempDirectory("tools"). Its tearDown walks the tree with a private static delete that recurses through listFiles and ignores what File.delete returns. RecordStoreTest does the same with a "store" prefix. So a failed delete goes unnoticed and leaves debris, and the same dozen lines sit in more than one class. JUnit's TemporaryFolder rule already does create-and-clean around each test. Using it removes the copied helper, and, as I understand the rule, cleanup still runs when a test fails. I'm choosing the rule over pulling delete into a shared utility because nothing custom is left to maintain.

With the rule, setUp only sets dir = temp.getRoot(), no longer throws, and @After and the Files import go away. The field must be public and annotated @Rule. The tests that launch mains in a JVM whose working directory is dir probably need no changes, though the other test classes that get the same conversion still need a look. No new test is needed; the existing ones should still pass unchanged.